The place editor sheet still calls the opaquely named helper `c8.j_2.a` to decide whether the composite key hash has to be written for the column, row, save, cancel, edit and button-row nodes. The same cleanup is going through the codebase, so this file should use the standard Kotlin runtime intrinsics for these equality checks. Anyone reading it should see at a glance that the check is a null-safe equality comparison. The write-the-key-hash-only-when-needed behaviour must stay exactly as it is.

Six composable nodes in this sheet use the same guard: column, row, the save, cancel and edit boxes, and the button row. It writes the composite key hash through `b.a_2.x` when `protocolState.O` is set, or when `protocolState.K()` does not equal the boxed key (for example `Integer.valueOf(columnKey)`). Today the equality half goes through `c8.j_2.a`. The name says nothing about what it does. A reader has to open that class to learn it is a nullable-aware equals.

The other files in this sweep make the intent plain. `c8.j_2.a` is swapped for `Intrinsics.areEqual`, `c8.j_2.f` for `checkNotNullParameter`, and the former `c8.Intrinsics.c` for `checkNotNull`. In `StatusPresets`, the imported `c8.Intrinsics` and its `a` method are also replaced by `kotlin.jvm.internal.Intrinsics.areEqual`. So `c8.j_2.a` is probably the same two-argument null-safe equality, with the semantics of `a == null ? b == null : a.equals(b)`. Before I rely on that, I still need to open `c8.j_2` and confirm `a` has exactly those semantics. If it does anything else, the swap changes behaviour.

I could add a small local helper with a readable name, or write `Objects.equals` inline. Either would diverge from every sibling file in this cleanup, and the rest of the codebase is standardising on `kotlin.jvm.internal.Intrinsics`. Using that class keeps the call sites uniform across files. This file needs nothing else from `c8.j_2`, so the only new thing is the import of `kotlin.jvm.internal.Intrinsics`. There is no existing `c8.j_2` import to drop, because the calls were fully qualified.

Edge cases are few. `K()` can probably return null or an object of another type, such as a non-Integer slot value. `areEqual` handles both: null against a boxed Integer is unequal, which triggers the write, as before. `Integer.valueOf` boxing stays unchanged, so `equals` still compares by value and not by identity. The short-circuit on `protocolState.O` is untouched, so on that path `K()` is still never called.

Other files in the project still need a look for leftover `c8.j_2` calls, and I should check whether `c8.j_2` itself can eventually be removed. I need to confirm that the `kotlin.jvm.internal.Intrinsics` the sweep switches to is on the build path, and that nothing still depends on `c8.j_2` and `c8.Intrinsics` beyond the files being converted.

For tests, I would pin down the composition guard. When `O` is false and the stored slot equals the key, the key hash is not written again. When the slot holds a different value or null, it is written once. When `O` is true, it is always written. Running the existing place-editor UI or snapshot tests should show the sheet lays out the same way as before.